The map module's tests cover only location parsing. Nothing checks that the map screens and map URIs the previewed app relies on work end to end. We need coverage for four paths. The Baidu map and route pages must open with their address panel laid out below the action bar. alsavo://map/location must answer its caller, and with no device fix that answer is the failure string. alsavo://map/openmap must open the Gaode pick-point screen. alsavo://navigator/baidu_route must hand the destination to the Baidu map app. Without these tests, regressions in the URI wiring go unnoticed.

Today the map tests stop at DDLocationGaodeUtil.parseLocInfo. They check how a fix with an error code is turned into nothing. None of the URI entry points are exercised. The other test suites in the project are starting to open screens through DDUriController the way the running app does. The map module should follow the same pattern and use the shared helpers instead of building its own.

For opening screens I plan to reuse MemberPagesTest.open. It opens a URI from a throwaway activity, takes the next started intent, resolves explicit or private alsavo:// components, and builds the target activity with Robolectric. BaseuiTestSupport.startBackend brings up the modules and backend the preview uses. For the Baidu pages I loop over alsavo://map_page and alsavo://map_route, find R.id.location_layout, and assert that its FrameLayout top margin is greater than zero. That is the observable sign the panel sits below the action bar. I avoid asserting an exact pixel value because it depends on the theme.

The location URI is asynchronous. The Gaode client starts up and calls back on the main looper. So the test records either the success object or the error message into a holder. It then uses BaseuiTestSupport.waitFor, and on each pass it idles the main looper for 200 ms so the client's callbacks get a chance to run. Robolectric gives no device fix, so the expected answer is the failure message, R.string.alsavo_string_531. I compare against the resource rather than a literal so a translation change doesn't break the test. If the client never answers, the test hangs until waitFor gives up, so the holder must stay null until a callback actually fires.

For openmap I pass latitude, longitude, address and an encoded themeColor of #000000. I check that the built activity is DDLocationMapGaode. The encoding matters because an unencoded '#' would be read as a fragment.

The navigator case needs no backend. I only call DDUriController.init on the activity and open alsavo://navigator/baidu_route with mode=drive and a URI-encoded JSON destination that includes a non-ASCII address. The test then reads the next started intent and pins its data to baidumap://map/direction?destination=39.9,116.4&mode=driving. That checks two things: that "drive" is translated to "driving", and that only the lat,lng pair reaches the destination parameter. New imports are needed for assertTrue, View, FrameLayout, BaseuiTestSupport, DDLocationMapGaode and MemberPagesTest. The test module probably also needs a dependency on the member tests so it can reach the shared helper; that still needs checking.